When an electric car or truck is chosen in the customs calculator, the capacity the user types still goes to the server as engine capacity, not battery capacity, so the result is wrong. Leaving the field empty also shows the engine-capacity error. Electric vehicles should get battery-capacity handling both when sending and when validating.

The presenter copies the selected fuel into queryParams under Api.KEY_PETROL and then compares petrol with CarFuel.Type.ELECTRO.name to choose between KEY_BATTERY_CAPACITY and KEY_ENGINE_CAPACITY. It does this in the car branch with an if and in the truck branch with a when. The petrol value is probably built from the type's toString(), which likely differs from the enum constant name. If so, the check never matches and electric vehicles always fall through to the engine key. I'll compare against CarFuel.Type.ELECTRO.toString() in both places. That matches how petrol is produced without changing what goes into KEY_PETROL, so the server still gets the same fuel value.

The empty-capacity check has the same blind spot: it always calls errorEmptyEngineCapacity(). For electric I'll call a battery-specific error instead. That needs a new method on CalculatorContract.View and an implementation in the fragment with its own message. This check sits only in the car branch. Whether trucks validate an empty capacity somewhere else still needs a look. Tests should pick the electric fuel and confirm the request carries the battery key and no engine key, for both cars and trucks. They should also confirm that an empty field shows the battery message and that other fuels keep the engine message.